The device-information code is hard to read because many local variables have vague or misleading names. In the memory, storage and camera sections you meet names like a generic temporary string, "readsize" for what is actually free space, a two-letter name for camera parameters, and "in" for a zoom ratio even though "in" is the input stream just above. The same problem appears elsewhere, for example in the battery receiver, mock-GPS code and listener arguments. I want these names to say what they hold, so the code is easier to follow and review. What the app shows must not change.

DeviceInfo builds text blocks for RAM, ROM/SD storage and each camera, and puts them into a map keyed by localized titles. The logic is fine. The trouble is the names. In the RAM block, the MemTotal value from the Properties load goes into strTemp, which says nothing about what it holds. In the storage block, readsize holds available blocks times block size, which is free space, not anything read, and totalsize breaks camel case. In the camera loop, myCamera and pa are vague. The zoom loop variable is called in, which reads like the InputStream `in` used for the meminfo read in the same class, even though that is a different method.

The fix is to rename these locals so each one says what it holds: memTotal, availableSize and totalSize, camera and params, and ratio for each zoom entry. The comments stay where they are. The Chinese comments that mark free and total space already describe the values correctly, so the new names now agree with them. I am not restructuring anything, such as pulling the repeated supported-modes loops into a helper, even though the repetition invites it. Keeping this a pure rename makes it easy to review: every output string and map entry should come out byte for byte the same.

I need to be careful that renaming does not change behaviour at the edges. The RAM parse still takes the text up to the first space and parses it as kB. If that value has no space, or MemTotal is missing, it fails exactly as it does today, and this rename neither fixes nor hides that. The storage sizes are still computed as long times long, so the overflow comment stays true. In the camera loop, a RuntimeException from Camera.open still skips that index with continue. release() is still called once at the end of each pass, on the same object under its new name. The null checks on each supported list stay unchanged.

The same clean-up runs across the other classes I am touching. BatteryInfoReceiver's bundle becomes extras. The MockGPSActivity and MockGpsTask line buffers and CSV fields get descriptive names, and a stray semicolon after the while loop goes away. Listener parameters such as arg0, paramView, uc and s become view, tabId, provider, status, extras, checker and url. In CalcStartClickListener, the activity field that receives the parsed number is named startTime, but it is really a loop count. Renaming it to loopCount means the field in CalculateTestActivity and every reader of it, probably the timer task, must change together. That still needs a check so nothing keeps referring to the old field.

Most of these renames are method-local or parameter names, so nothing outside the method can depend on them, and overridden callback parameters can be renamed freely. The field renames are the exceptions that can break compilation elsewhere: visitWebsiteButton is private, but startTime to loopCount crosses classes. A full build is the real check for those.

For tests, I want to pin down that the output is unchanged. The RAM entry should still show MemTotal divided by 1024 with " MB". The ROM entry should show total and available sizes through formatSize in the same order. Each camera's text should still list picture sizes, maximum pixels, effects, flash, focus and zoom ratios, with each list entry followed by ";" and maximum pixels as a single value without one. A camera that fails to open should still be left out, and the calculate screen should still start its run from the parsed input.